The BribeNor observer still imports navigateSafely and the passenger declaration view model from old packages that the rest of the BribeNor screens no longer use. It needs to use the shared app-level helper and the customs view model so the step-5 flow builds again.

Right now BribeNorObserver imports navigateSafely from the extensions package and takes a PassengerDeclarationViewModel from the viewmodel package. The fragments around it are moving to app.util.navigateSafely and app.customs.BribeNorViewModel. That includes BribeNorStep5Fragment, which now holds a BribeNorViewModel scoped to its parent fragment. When that fragment constructs the observer and passes its view model in, the types no longer match. The old imports are probably going away too, so leaving this file alone would break the build.

The fix is a straight swap. The constructor parameter becomes a BribeNorViewModel, and navigateSafely comes from app.util. The kind switch (0 for declaration details, 1 for new declaration, anything else for exceed info) and the function-type signature stay as they are. One thing still needs a check. UnregisteredBribeNorFragment moves from getFlag/setFlag-style calls to properties, so any getter or setter calls in this observer's body that rely on the old API need updating as well. A test should pin down that each kind still routes its data to the right handler and navigation through the new view model.